The header fragment for a pocket coupon wraps every `findTextViewById` lookup in an explicit `(TextView)` cast. The helper's return type makes these casts unnecessary, and they only add noise. Clean them up so the view setup reads plainly, in line with similar cleanup elsewhere in the codebase.

In `initComponents`, `PorketCouponHeaderFragment` assigns five fields from `findTextViewById(view, id)`: title, category, price, total price and total count. Each call is wrapped in a `(TextView)` cast. The helper's name suggests it already returns a `TextView`. The same cast is being dropped from a single-argument `findTextViewById` call in another activity, which points the same way. Still, I should confirm the two-argument overload in `BaseFishFragment`'s hierarchy is declared to return `TextView`. If it returned `View`, removing the cast would not compile. The `(SimpleDraweeView)` cast on `findImageViewById` stays, because that helper probably returns a plain `ImageView` and the narrower type still needs a cast.

This is a source-level cleanup, and I expect no change at runtime: the same views are looked up by the same ids. A successful compile is the main check. Beyond that, a screen test that checks the header fields are non-null after `initComponents` would catch a wrong id.